The bank-info loading use case cannot be used today: its flow body refers to result, error-mapping, logging and HTTP-exception types it never imports, and callers have no way to invoke the use case and collect a flow of bank-info results.

invokeBankInfos already holds the logic. It takes the use case and a FlowCollector, emits loading, then the bank infos or a failure, and closes with Resource.Loading(false) on every handled path, including the one that emits no result. But the file imports only IllegalArgumentError, the response type, IOException and FlowCollector. Its references to BankInfo, Resource, ErrorMapper, AppLogger and the retrofit HTTP exception, which the body probably catches as ApiException, do not resolve. I add those imports, aliasing retrofit2.HttpException to ApiException so the existing catch clause stays as written.

For callers, I add an operator invoke extension on GetBankInfosUc that wraps invokeBankInfos in a flow builder. This follows the same pattern I am applying to the agents, admin-notifications, add-or-update and delete use cases. It keeps the body a plain suspend function that can be tested with a collector, and gives callers a cold Flow. Each collection reruns the call. The QuerySource interface is also moving from Object to typed flows, so callers no longer need casts.

A test should collect the flow and check that Loading(true) comes first and Loading(false) comes last, with the success or failure emission between them when there is one. It should also check that an IllegalArgumentException maps to IllegalArgumentError.